When a document record is created without a comment, the comment part goes out as null. It should go out as an empty part instead, so the request always carries every field and a missing comment reads as empty text. Editing a document record should behave the same way.

Right now CreateDocumentRecordHandler turns each field into its own RequestBody for profileViewModel.createDocumentRecord. The comment uses a safe call, so a null comment becomes a null body and the comment part is probably dropped from the request. Name, expireDate, category (as its toString text) and documentNumber are always sent. The backend probably expects the comment field to be present, so the fix is to send an empty string for a missing comment. I'll make that explicit with comment.orEmpty().toRequestBody() and update the comment above the call to match.

I could make the view model's parameter nullable-aware instead, but changing the value at the call site keeps the view model signature as it is. EditOrDeleteDocumentHandler has the same safe call on the comment for editDocumentRecord, so it needs the same change. I should check whether the view model's parameter type can become non-null. A test should confirm that a null comment produces an empty comment body and that a non-null comment goes through unchanged.